In the education card binding, the local variables in the rebind method have names that no longer say what they hold. One is named AEducationInfoNameAEducationInfoMetaKeywordsTitle, yet it only holds the model's education title. Another is the very long educationItemViewModelAOnEducationClickViewAAndroidViewViewOnClickListenerNullModel, yet it holds the card's click listener. These names make the method hard to read and review. The locals should have short names that describe their contents. Behaviour must stay exactly the same.

Today the rebind method reads `this.model`. When the model is non-null, it gets the education info, re-points the cached `mCallback` OpenClickListener at the model, and reads `getEducationTitle()`. Name and metaKeywords come from the education info when that is non-null. Then, under the `(dirtyFlags & 3L) != 0L` check, it sets the root click listener and the three texts. The logic is fine. The problem is the two local names. The title variable's name mentions name and meta keywords, though those values go into the separate `name` and `metaKeywords` locals. The listener variable's name buries what it is under a long string of unclear fragments.

I'll rename them to `modelEducationTitle` and `modelOnEducationClickAndroidViewViewOnClickListener`. Each name follows the path it is read from: the model's education title, and the model's education-click handler as a View.OnClickListener. That matches the plain style already used for `name`, `metaKeywords` and `educationInfo`. I'll keep the rename inside the method and leave `mCallback`, `OpenClickListener` and the dirty-flag checks as they are. The toolbar binding is getting the same kind of cleanup: its watcher fields become `searchEditTextAttrChanged` and `secondEditTextAttrChanged`, and a misnamed `searchText` local becomes `otherText`. The comment there that mentions the second watcher has to be updated with it.

Every use has to change together: the declaration, the assignment in the model branch, and the uses in the setter block. The existing comments on null handling stay correct. A null model still leaves all values null, and a null education info still clears only name and keywords. Since nothing changes in behaviour, existing tests of the card binding should be enough. They should check that the title, name, keywords and root click listener are still bound for a full model, a null model and a null education info.